The test shadow for Google's location services cannot drive guidance yet. The fused location client returns the last GPS fix, but its location updates start and stop without ever handing anything to the app. There is also no geofencing client, so anything that sets up the guidance's geofences has no host-side counterpart. A Robolectric test therefore cannot follow the phone as it moves toward the arrival. What is wanted is for simulated GPS fixes to reach the app's location callbacks, and for geofences to be accepted and removed quietly. Then journey tests can exercise guidance end to end.

Today getFusedLocationProviderClient builds a proxy over FusedLocationProviderClient. Whatever method is called, it reads the location manager's last known GPS fix. It returns that fix in a completed task only for getLastLocation and getCurrentLocation, and null for everything else. That means requestLocationUpdates returns an empty task and never calls the LocationCallback. A test can set a last fix, but it cannot make the guidance see the phone move. The shadow also has no getGeofencingClient implementation. Calls to LocationServices.getGeofencingClient probably reach the real Play Services code, which cannot work on the host.

I want the fused updates to come from the same source the test already controls, the location manager's GPS provider. Robolectric's location manager can simulate fixes to registered listeners. So when requestLocationUpdates carries a LocationCallback, I register a LocationListener on GPS_PROVIDER with a zero interval and zero distance. The listener wraps each Location into LocationResult.create and calls onLocationResult. It is registered on the Looper passed in the arguments, or on the main looper when none is given, so callbacks arrive on the thread the app expects. I could write a separate fake that tests push fixes into. Reusing the location manager keeps a single way for tests to move the phone, and it keeps the last-fix reads consistent with the updates.

Removal needs a mapping from callback to listener. I keep a map in the companion. Registering the same callback again replaces the old listener and unregisters it, so fixes are not delivered twice. removeLocationUpdates with a callback removes and unregisters its listener. The overloads that take a PendingIntent or LocationListener have no LocationCallback argument, so they fall through untouched. The map is static and outlives a single test. Robolectric resets the system services between tests, so stale entries probably only hold dead listeners, though this is worth a look if tests start leaking. After handling updates, the proxy still falls through to the existing last-fix logic, so the returned task stays as before.

For geofencing, a small object implementing GeofencingClient is enough. addGeofences and both removeGeofences overloads return completed tasks. getApiKey throws, since nothing on the host should ask for it. I am not simulating geofence transitions. The guidance only needs adding and removing to succeed, and arrival can be followed through the location updates. The class KDoc has to describe the new update behaviour and the geofencing client. robolectric.properties already names this shadow for every test, so nothing changes there.

The journey test should plan a bike journey, start guidance, then simulate GPS fixes along the route. It should check that the guidance follows the phone to the arrival, which is what the journey test's description now promises. It should also pin down that stopping guidance removes the listener, so later fixes reach no callback.